The filter-selection callback in the IPO list screen stores the first selection in a local named `temp`, which says nothing about what it holds. Give it a name that reflects the stock selection it carries, so the parsing that follows is easier to follow. Behaviour stays unchanged.

Inside `onSelectChang`, the value at key 0 of `selectMap` is read into a local called `temp`. It is checked with `TextUtils.isEmpty` and then split on commas into stock_type, market_type and possibly stock_sector. The comment already describes the format, but `temp` hides that meaning wherever the variable is used. The same vague naming appears in the fund list fragment, where `ss` and `ss1` are becoming `belongType` and `addressInfoValues`. So I am naming this one `stockSelect`, in line with that cleanup.

This is purely a rename. The empty or null check, the split, and the branches for one, two or three parts all stay exactly as they are, and so does the assignment of the fields. The variable is local to the callback, so nothing outside it needs to change. No new test is needed, but existing checks that a selection of "a", "a,b" or "a,b,c" sets the fields correctly should still pass.